The room-space test in the home module triggers the pull-to-refresh by reaching into SwipeRefreshLayout's private listener field and setting it refreshing by hand. It never checks that the room pictures and the room tabs can actually be seen, or that tapping a tab moves the pictures. Because of that, a layout that hides the pager or stops the pull gesture from reaching the refresh layout would still pass. The test should drive the screen the way a user does, with taps on visible tabs and a real downward pull, on a fixed phone-sized screen.

Today roomSpaceHasATabPerRoomAndRefreshes builds a house with three rooms and adds a device to 主卧. It checks that tab 1 reads 主卧 and that the room's list shows one row. To refresh, it takes SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true) and invokes onRefresh() directly. Then it waits for two rows and for the spinner to stop. Nothing in that path shows that the swipe layout accepts a drag, or that the pictures pager R.id.room_preview_container is laid out, visible and linked to the tabs. The other tests are moving from performClick on any view to TestApp.tap, which fails unless the view is shown and has a global visible rect. This test should follow the same standard.

For visibility to mean anything, the test needs a real screen size. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") on this method, as the debug page test does for its whole class. With that, I can assert that the pictures pager isShown() and has a non-empty getGlobalVisibleRect. Then I tap tab 2 through TestApp.tap and wait until the pager's current item is 2. Tapping tab 1 afterwards puts us back on 主卧 before the refresh, and the existing check that the selected tab is still 1 after refresh keeps its meaning.

For the refresh I want an actual gesture dispatched through the activity. The helper pullDown takes the view's location in the window and starts 20 px below its top edge, centred horizontally. It sends ACTION_DOWN, then moves in 40 px steps up to 400 px total, then ACTION_UP, each about 16 ms apart with TestApp.idle(16) between them. The events go through MainActivity.dispatchTouchEvent, so the view hierarchy and the nested pager decide who handles them. If the gesture is eaten somewhere, isRefreshing() stays false and the test says so.

One catch: SwipeRefreshLayout only calls its listener when the spinner's animation ends. It hears about that through View.onAnimationEnd, and Robolectric never delivers that callback. I could go back to the mListener field, but then the test would skip the part that really tells the app to refresh. Calling the protected View.onAnimationEnd on the spinner child by reflection is closer to what happens on a device. I need the spinner view itself, and it could be the layout's first or second child. So I pick whichever of children 0 and 1 is an ImageView, on the guess that the spinner is an ImageView and the content is not. A comment in the test will explain why the call is there.

Imports follow from this. I need Rect, SystemClock, MotionEvent, ImageView, Method, Config and assertTrue, and no longer need java.lang.reflect.Field. TestApp.tap is being added in the test helper alongside this change.

The test should pin down several things. The pictures pager is on screen. A tab tap turns the pictures to that room. A real pull leaves the layout refreshing. The listener then fetches the new device, so two rows appear. The spinner stops, and the tab selection survives the refresh.